Every player-chooser bottom sheet builds its dialog through three helpers in com.my.target that have the unreadable names v9, w9 and z9. Anyone reading the stream, episode, cast or host-selection callbacks cannot tell what each call does to the dialog window. The helpers should carry descriptive names, applied the same way at every call site, with no change to how the dialogs behave.

Today each chooser creates a Dialog and passes it to v9.a along with 1, R.layout.dialog_bottom_stream and false. The result goes to w9.a with a type of 0, which hands back the WindowManager.LayoutParams the caller then edits. After that, z9.a is called with the dialog and those params. From the call sites, v9 appears to set up the dialog and content, w9 to prepare the window background, and z9 to copy attributes onto the window. So I am naming them DialogSetupHelper, WindowBackgroundHelper and WindowAttributesCopier. I am leaving the method name a, the arguments and the call order exactly as they are, so this is a rename only. I prefer this to inlining the window calls at each site, which would spread duplicate logic across many callbacks.

The classes themselves have to be renamed, and every importer has to be updated. That includes this StreamSourceCallback, AnimeLinkResolver, HostSelectionCallback, CastDialogClickListener, EpisodeDialogHost, StreamSourceClickListener and StreamLinksCallback, plus any other users. I still need to search the project for any remaining references to v9, w9 and z9. The existing note that the gravity and size edits only reach the window once setAttributes runs after show() stays true. A compile check and one opened chooser that still sits full-width at the bottom are enough verification.